In the AdInfo interface, several method parameters are named "supplier" even though they hold an Activity or a ViewGroup container. The name misleads anyone reading the signatures or the IDE hints while implementing the interface. Parameter names should describe what is actually passed in, with no change to behaviour or to the API shape.

AdInfo declares createExpressView, createAd, createAdWithParams and setAdInteractionListener, and each takes an Activity named "supplier". bindInteractionViews already calls its Activity "activity", but its ViewGroup is also named "supplier". Nothing is being supplied, so the name is unclear and does not match the neighbouring parameters such as dialog, clickViews and listener. I will rename each Activity parameter to "activity" and the ViewGroup in bindInteractionViews to "container". That makes it clear which view the interaction views are bound into.

Parameter names in a Java interface have no effect on binary or source compatibility. Callers and implementations keep compiling, and implementors may keep their own names. The types, the order, the @NonNull/@Nullable annotations and the return types all stay as they are. Implementations could adopt the same names for consistency, but that is optional and they need no change. There is no behaviour to test beyond confirming the project still compiles.